The Firebase helper class talks to Remote Config and Analytics through members whose names are unclear: a class called `a_2`, a settings builder `g.a_2`, and methods such as `d()`, `c()` and `a(...)`. From the code alone nobody can tell what is being fetched, activated, defaulted or logged. Please move the helper and its test support onto the standard `FirebaseRemoteConfig` and `FirebaseAnalytics` names. Behaviour must stay exactly as it is: the same `use_new_drop` flag is read, the same fetch interval and XML defaults apply, and event logging is unchanged.

Right now `initRemoteConfig` gets an instance through `a_2.d()`. It builds a `g.a_2` settings object with `a(3600L)`, applies it with `a(builder.a())`, and loads `R.xml.remote_config_defaults` through another `a(...)` overload. The fetch path runs `initRemoteConfig` again, which the existing comment says is deliberate, and then calls `c()` on the instance. On success it reads the flag with `a("use_new_drop")` and passes it to `FunctionLibrary.updateRemoteConfig`. Both analytics helpers send events through `m_firebaseAnalytics.a(eventName, bundle)`. The logic is fine. The trouble is that three different operations all share the name `a` on the same object, so a reader cannot follow the code.

I'm mapping each call to the SDK method its arguments and return type point to. The instance accessor becomes `FirebaseRemoteConfig.getInstance()`. The builder becomes `FirebaseRemoteConfigSettings.Builder`, with `setMinimumFetchIntervalInSeconds(3600L)` and `build()`. Applying the settings and defaults becomes `setConfigSettingsAsync` and `setDefaultsAsync`. `c()` returns a `Task<Boolean>` consumed by an `OnCompleteListener<Boolean>`, which matches `fetchAndActivate()`. The keyed boolean read is `getBoolean`, and the analytics call is `logEvent`. I'm doing only a rename and not restructuring anything. In particular, I'm not caching the instance or dropping the repeated `initRemoteConfig` call, because that would change behaviour the comment says is intended.

A few things stay exactly as they are on purpose. The try/catch around initialisation remains. So do the null checks on both fields. The listener still forwards nothing when `task.isSuccessful()` is false. The unused `task.getResult().booleanValue()` call stays too; removing it is a separate question from naming. The 3600-second interval and the defaults resource do not change.

The tests and their shared base reset the Remote Config test double through static `server` and `fetchFails` fields. Those references have to follow the new class name. That means `FirebaseTest` and the `resetServices` setup in `AppTestBase` both need updating, and so does the test double itself so that it exposes the new names. Other classes under `com.google.firebase.remoteconfig` and the analytics stub probably need the same treatment, and I still need to check them so everything compiles together.

The existing tests already pin down what matters here. The first fetch reports `remoteUseNewDrop(true)`. After `server` is set to `"false"`, the next fetch reports `remoteUseNewDrop(false)`, and the expected call list is exactly those two entries. The other test sets `fetchFails` and confirms nothing is forwarded to `ShadowFunctionLibrary`. If both still pass after the rename, the mapping for fetch-and-activate, the boolean read and the failure path is confirmed. The analytics tests that check `FirebaseAnalytics.events` cover `logEvent`.